Opening episode detail screens over and over makes the app create a new background thread pool for every related-episodes list and every latest-episodes list it loads. Nothing ever shuts those pools down. Over a long session, threads pile up and waste memory. Paged lists built in this interactor should reuse a bounded set of fetch threads, however many times they are loaded.

Right now `EpisodeDetailInteractor` builds a `LivePagedListBuilder` for the related shows and another for the latest episodes. Each one passes `Executors.newFixedThreadPool(5)` to `setFetchExecutor`. The existing comment says this too: each call creates a new pool of 5 threads. Nothing keeps a reference to the pool, so it is never shut down. Its threads are not daemon threads, and they probably sit idle for as long as the process lives. The cost grows with every screen visit.

The simplest fix is one `private static final Executor` on the class, created once and passed to both builders. I am choosing this over shutting pools down from a lifecycle hook. The interactor has no clear teardown point, and the `PagedList` can still be fetching when a view goes away. A static pool is shared by every instance and by both list types, so related and latest fetches will now compete for the same 5 threads. That seems fine, since each page load is a short network call.

The same pattern appears in `ProgramsNewInteractor`, `EpisodeInteractorNew` and `ShowsDetailInteractor`, and they should get the same treatment. The stale "creates a new pool" comments should go too. A test should load the related list repeatedly and check that the live thread count does not grow.